The BLE protocol classes in com.garvatec.ble.toolbox.protocol depend on core types with single-letter names. The response is g, the success callback is w, the error callback is v, and requests go in through mRequestQueue.a. Readers cannot tell what any of these is without opening the class. The core types are getting descriptive names, so every protocol subscriber, this remote-control read included, needs to compile against the new names and read clearly. Behaviour must not change: the same bytes are sent, the same parsing runs, and results and errors reach the subscriber the same way.

ReadRemoteControlOnSubscribe builds its command with the one-argument o.a(1). It wires an anonymous w to push the RemoteControlResult to the subscriber and complete, and an anonymous v to forward the BleError to onError. It parses a g by handing response.a to RkFieldConverter.bytes2entity. Then it registers the request in service.allRequest under key, inside a synchronized block, and enqueues it with mRequestQueue.a. The core package is renaming g to BleResponse, w to Listener and v to ErrorListener, and the queue's a becomes add. Once that lands, this file no longer compiles against the old names.

I only swap names: the imports, the two anonymous listener types, the parse parameter type, and the enqueue call. Each anonymous class keeps its overridden method, onResponse and onErrorResponse, and the fields it reads, such as response.a, stay as they are. That means each rename must be purely a rename in the core package. I still need to confirm that BleResponse keeps its a field and that ResponseDataParser.parse now takes BleResponse. h and o keep their names, so o.a(1) and the characteristic lookup stay as they are.

The other read subscribers get the identical treatment: gear, turbo, ECU and the lambda-based remote control. More files probably need it too. A project-wide build is the real check that no w, v, g or .a(request) reference is left. A test should confirm that this read still sends the same command bytes and registers under key before enqueueing. It should also check that a parsed response reaches onNext then onCompleted, and that a BleError reaches onError.